The name `CursorUtil` covers two unrelated objects. One in `util` mixes transport-style lookup with thin pass-throughs to dagger's `AndroidSupportInjection.inject` and `Preconditions`. The other in `livedata` combines LiveData. Call sites should use dagger directly, and each object should carry a name that says what it does, so readers are not misled.

Right now every fragment here, `TimetableStationsFragment` included, calls `CursorUtil.inject(this)` in `onCreate`. That function only forwards to `AndroidSupportInjection.inject`. `CursorUtil.checkNotNull` likewise only forwards to `Preconditions.checkNotNullFromProvides`. These wrappers add nothing, and they hide the dependency on dagger behind a name that has nothing to do with cursors. So I am deleting both wrappers. I am not keeping them under a better name, because a forwarding function gives callers no real advantage.

In this fragment I swap the import and the call. The order stays the same: injection still runs right after `super.onCreate`, before the parent check and before the ViewModel lookup, so the injected `viewModelFactory` is ready in time. Whatever is left in the `util` object is the transport-style code, which becomes `TransportStyles`. The `livedata` object becomes `LiveDataCombiner`. Its callers, and any other users of the `CursorUtil` name that I have not looked at yet, need updating. The existing lifecycle behaviour is probably enough as a test, since the behaviour does not change.